The table definition for events spells column types and constraints as bare numbers: 12, 4, and constraint codes 4, 2 and 1. A reader cannot tell which column is the key, which columns may be null, or which are strings versus integers without looking up JDBC codes and the constraint class. The same number 4 even means different things in neighbouring arguments. I want these definitions to read plainly and stay easy to keep in line with the update checks. The resulting table must stay exactly the same, so existing installations are not affected.

The event table's creation method builds six ColumnDefinition entries. Each takes a raw JDBC type code (12 or 4) and a ColumnConstraint built from a raw code (4, 2 or 1). Reading it, I have to know that 12 is VARCHAR and 4 is INTEGER from java.sql.Types. I also have to know that the constraint 4 on eventname marks the primary key, 2 means not null, and 1 on params means nullable. Having 4 mean INTEGER in the type slot and primary key in the constraint slot is what makes this hard to review. The device repository table definition has the same problem: -5 for BIGINT on its id column.

I'll import java.sql.Types and use its standard constants: VARCHAR for 12 and INTEGER for 4. For the constraints I'll use the named constants on ColumnConstraint: SQL_PRIMARYKEY, SQL_NOTNULL and SQL_NULL. I still need to confirm in ColumnConstraint that these equal 4, 2 and 1. If any differs, the constraint on a column changes, which could alter the schema. An enum or a wrapper helper would be heavier and would touch ColumnDefinition's signature. The constants already exist, so using them keeps every call the same. The sizes (128, 255) and the comment about staying at or above what updateDB checks stay untouched.

I'll apply the same cleanup to DeviceRepository so the two definitions read alike. A test should check that the generated table for each class matches the old one: column types, lengths, key and nullability. It should also check that running the update path on an existing table does not trigger a recreate.